The profile presenter's save-name, cancel and change-name flows still call request methods on ApiRequests under names that no longer line up with the request layer the rest of the app now uses. These calls need to point at the current request methods so the presenter builds and each flow keeps its present behaviour.

Three methods in UserProfilePresenter call ApiRequests under the old names. saveName uses observeChangeName, cancelChange uses observeUserInfo, and changeName uses changeUsername with a map holding "username". The request layer is probably being renamed across callers. UserFragment's loadUserInfo now calls getCurrentUserInfo, and other presenters switch to names such as getUserFriends and getFApp. So these three calls point at methods that will likely no longer exist under those names. The fix is to retarget each call: getChangeName, getCurrentUserInfo and getActionAw. I am not adding shims or aliases in ApiRequests, because the other callers are being moved the same way.

The name getActionAw is unclear. Before I rely on it, I still need to check in ApiRequests that it takes the map and posts the username change. I also need to confirm that getCurrentUserInfo returns the same UserInfo that cancelChange casts in handleUserInfo. The subscriber bodies stay as they are. A test should pin down three things: saveName passes only a code of 200 to the view, cancelChange replaces both the in-memory and the cached user, and changeName sends the "username" key.